One test in UseItemTest changes the global GameScreen.level and angryShopKeepers state, and it only puts them back at the end of its own body. If an assertion fails earlier, that state leaks into later tests and causes confusing failures elsewhere. Shared state should be reset after every test, whether it passes or fails.

Right now the @Before setup clears GameScreen.angryShopKeepers before each test. The shopkeeper test then sets GameScreen.level and makes the shopkeepers angry, and it resets level to 1 and angryShopKeepers to false in its last two statements. Those statements sit after the assertions, so they never run if an assertion throws. GameScreen is static and shared, so a failure leaves the wrong level and angry shopkeepers in place for whatever test runs next, and probably for other test classes too.

The fix is to move the reset into an @After method that sets level back to 1 and angryShopKeepers back to false. JUnit runs @After even when a test fails. I will also take the angryShopKeepers reset out of setup, so the cleanup lives in one place. The first test still starts clean because the default is false, though that is worth checking, and every later test starts clean because of the teardown. The inline reset lines at the end of the shopkeeper test can then be dropped.